In the job search screen, a failed request leaves the loading dialog and the refresh or load-more spinner running, and a failed load-more skips a page. Separately, when a new filter returns no jobs, the list still shows jobs from the previous filter. Failures should close the dialog and spinners, retrying should fetch the missed page, and an empty result for a new filter or refresh should empty the list.

Right now `requestError` in `ServiceFindJobActivity` is empty. After a failure the loading dialog stays open and `refreshLayout` keeps spinning. `page` was probably already increased for the load-more, so the next scroll asks for the page after the missing one. In `job2Result`, a zero total shows the "暂无数据" toast and returns, and the adapter keeps whatever was there. On a city change, that is the other city's jobs. So on error I'll call `dismissLoading`, then finish both the refresh and the load-more. I'll undo `page` only when the layout is loading and not refreshing, because a failed refresh has no page to give back.

For zero results I'll use the same test: a load-more that comes back empty keeps the list. A refresh, or a plain filter change where neither spinner is active, clears `mList` and gives the adapter an empty list. The spinners need finishing on that path too, since it returns early. Tests should pin three things. Picking a city with no jobs empties the list. A failed load-more ends its spinner. The next load-more then yields the full sequence of server jobs with nothing skipped.